The edge-density backbone code, like several other graph classes in the project, calls the graph library through one-letter accessors such as N(), m(), d(), c(), a() and j(). The same letter means different things depending on the receiver: d() is a node's index but an edge's target, and a() is a node's degree, an edge's opposite end, or a node's connecting edge when given an argument. This makes the triangle and quadrangle counting hard to read and easy to get wrong. The graph calls should use the library's descriptive accessors, with the computed results unchanged.

Right now the counting code reads the graph only through terse accessors. graph.N() sizes the marks array and the neighbour-set array. node.m() walks neighbours, node.d() is the slot into marks, checked and m_mapping, and node.a() is the degree used by the comparator and the bucket sort. On edges, c() and d() are source and target and a(node) is the opposite end. source.a(other) returns the connecting edge that quadCount is updated on, and node.j() walks incident edges for hiding and for building the DAG. All of it works, but nothing in the names says which is which.

The reason to change is readability and correctness risk, not behaviour. The overloading is the real hazard: on a Node, d() is the index, while on an Edge, d() is the target, and in mark edge.c() and edge.d() sit right next to expressions like marks[edge.c().d()]. A reader has to trace the type of every receiver to know what a call means. The same method already mixes graph.N() with graph.nodeCount() a few lines apart, so the descriptive names are available and the two spellings are probably interchangeable. I will move everything to nodeCount(), neighbors(), index(), source(), target(), degree(), edges(), opposite() and getEdge().

I want a straight one-to-one rename rather than any restructuring, such as replacing the marks array with a node map or pulling neighbour iteration into a helper. The comments depend on exact invariants. marks is all zero between edges because unmark clears exactly the entries that mark set. The list holds exactly the nodes with mark 3. The bucket sort yields a permutation with ties kept in nodes() order, as in keys 2,1,2,0 mapping to 2,1,3,0. Any restructuring would put those invariants at risk for no gain. The same mechanical rename is needed in the other classes that use these accessors, including the SimBack variant, the horizontal coordinate assignment and the weighted clustering-coefficient backbone. There, Edge.b() becomes index() and the one-argument Node.c() becomes getEdgeTo().

The main edge case is mapping each letter by receiver type, not by letter. Node.a() becomes degree(), Edge.a(Node) becomes opposite(), and Node.a(Node) becomes getEdge(). I must not collapse the undirected getEdge used for quadCount with the directed getEdgeTo used elsewhere, because choosing the wrong one could return null or a different edge. The comparator must still sort by descending degree. The empty-graph path, where maxDegree stays -1 and the count array is empty, must keep working; it will if degree() returns the same value as a().

Several comments in this file still mention old names, for example "all N() entries". Comments in the other classes do too, such as n.a(), n.j() and alter.c(). They should be updated alongside or checked afterwards so they don't point at calls that no longer appear. It is also worth checking whether any remaining callers of the short names are left elsewhere in the project.

For testing, I'd run the backbone on a few small fixed graphs and compare the maps against values recorded before the rename: per-edge inner4, inner2outer, outer triangles, quadCount, and the per-node triangle counts. Useful graphs are a triangle, a 4-cycle, K4 and a graph with an isolated node. A direct check on the degree mapping is also worthwhile: degrees 2,1,2,0 should map to 2,1,3,0. Identical numbers show the rename kept source and target, index and degree, and getEdge and getEdgeTo distinct.